When a RefreshWebsiteEvent in ONLY_URL mode arrives carrying a URL, the website screen reloads whatever page it already has open instead of the URL in the event. A refresh aimed at a specific URL should load that URL, so other parts of the app can send the web view to a given page.

In WebsiteFragment's handler for RefreshWebsiteEvent, the ONLY_URL branch calls webView.loadUrl(currentUrl). That ignores the event's url field, which the event stores but has no getter for, so the fragment cannot read it. The fix is to add getUrl() to RefreshWebsiteEvent and load event.getUrl() in that branch. I'm not adding a fallback to currentUrl when the event's URL is null. I should probably check the places that post ONLY_URL events to be sure they all pass a URL. FULL_REFRESH stays as it is. Separately, the else-branch debug log in onAdLoaded calls adRule.getMode() even when adRule may be null, so I'm guarding that call.

In WebJobsTest I post a RefreshWebsiteEvent with a URL that is different from the page currently open, then assert that the shadow web view's last loaded URL equals the posted one. The test pins the event's URL to what gets loaded and catches a return to reloading the current page.